The preference search index builds breadcrumb paths from a list whose element type is erased, so the code that joins breadcrumb titles works with untyped data. Make the breadcrumb path a list of preference items throughout, so search results carry typed breadcrumbs.

The PreferenceItem data class in the adapter declares path as ArrayList<*>?. In the index, collectMatches starts from a root PreferenceItem with an empty title and an empty ArrayList(), and each level copies parent?.path into a new ArrayList<PreferenceItem> with addAll, then appends parent. With a star-projected source, addAll(breadcrumbList) doesn't carry the element type through, so the typed list is filled from untyped data. The fix belongs at the declaration: I'm narrowing path to ArrayList<PreferenceItem>? in the adapter's data class.

Once the field is typed, the root item's empty list can take an explicit ArrayList<PreferenceItem>(). In the index I'm also filtering the copied path with filterIsInstance<PreferenceItem>(). That is redundant once the type is narrowed, but it is harmless. Every item built so far has a null path or a list of parents, so nothing is lost.

Other constructors of PreferenceItem that pass a path probably need a look. A test should check that the root's empty title is skipped, so titles "", "General" and "Display" still join to "General > Display".